When a temporary boost fails because the same boost is already active, the player is shown a dialog named and framed as "too many boosts". The real situation is that the boost already exists, and the dialog should say so plainly. This gives a clear, accurate message wherever that case is reported.

In TemporaryBoostDialog, when the server error reason equals ERROR_REASON_BOOST_ALREADY_EXIST, the code builds a TemporaryBoostTooManyDialog and shows it. That is the one error path that leaves the confirmation dialog open. BoostDataTask takes the same path in its "Complain" branch. The name, and probably the text, come from a "too many" framing, but both triggers are really about a boost that already exists. I'll replace it with a dialog named for that meaning, BoostExistsDialog, and use it in both places. Patching the old class's text while keeping its misleading name would be the weaker fix.

The constructor still takes only the activity, so each call site changes by its type alone. The local variable stays tooManyDialog for now. The other error reasons, such as ERROR_REASON_NOT_EXIST_ALLIANCE_CITY going through ErrorDialogs with dismissListener, stay as they are. I still need to check for other references to the old class and its layout or strings. A test should confirm that the already-exists reason shows the new dialog and keeps the confirmation open.